When a login, registration or password-reset request fails, for example because the server cannot be reached, the failure toast appears but the submit button stays greyed out. The user then cannot try again without leaving the page. Each of the three forms should become submittable again after a failed request.

Separately, the registration form accepts any verification code if no code has been requested yet. It should reject a code as incorrect until one has actually been sent and matched.

Both problems leave users either stuck or let an unverified registration through.

The login fragment disables mLoginButton as soon as it calls presenter.login. Its comment says only the non-200 branches of the callbacks turn the button back on. The register and reset screens probably disable their buttons in the same way. When the HTTP call itself fails, each presenter's onError calls super.onError and shows a short toast ("登陆失败", "注册失败" or "重置密码失败"), and nothing else happens. Every view's hideLoading is empty, so the button stays disabled until the page is rebuilt.

The view contract already has hideLoading, and it is the natural counterpart to the disabling. So I will make hideLoading re-enable the submit button in YKLoginFragment, RegisterFragment and RetrievePasswordActivity, and have each presenter's onError call view.hideLoading() after its toast. I could instead re-enable the button directly in each presenter, but that reaches into view details. Putting the logic in hideLoading keeps it in one overridable place. I also update the login fragment's comment so it names both ways the button comes back.

For the fragments there is one edge case: the error can arrive after the page is gone and the views are unbound. In that case mLoginButton is null, so I guard it. RetrievePasswordActivity's loginButton is probably bound for the activity's lifetime, so it needs no guard. Whatever SimpleMyCallBack's own onError does runs first through super, and I leave it alone.

The code check in RegisterFragment currently reads mRegisterCode != null && mismatch. With no code fetched, that lets any input through. I will change it to mRegisterCode == null || mismatch, so a missing code also shows "验证码不正确".

For tests, I extend registerChecksTheSmsCode. It first fills the phone, password and agreement checkbox, types a code before any request, clicks, and expects "验证码不正确". The later part then no longer needs to retype the password or click the checkbox. Clicking it again would untick it.

A new test prepares all three forms with valid input against the stub server. The reset form needs its code request to finish, so the test waits on the private mRetrievePassword field through reflection. Then it shuts the server down. For each form it clicks submit, asserts the button is disabled, waits for that form's failure toast, and asserts the button is enabled again. That pins down both that submission blocks repeat taps and that failure releases the button.